The staff track map screen has several robustness problems. Tapping the query-track button before any staff member is selected crashes the screen. Loading track points or stop points before any track data has arrived also crashes. After a date is picked in the history flow, the loading spinner can appear and stay on screen even when no track request is running. The geocoder is not released when the screen is destroyed. The screen should ignore queries when no staff is selected and cope with missing track data. The spinner should only show while a track request is in flight, and the geocoder should be released with the screen.

In `onClick`, the `query_track` case clears `trackPoints` and goes on to reload. The comment on `requestTrackData` says `staffInfo` must be non-null and claims every caller checks this. The query button path does not check, so tapping it before a staff member is chosen reaches `staffInfo.getStaffId()` and throws. The simplest fix is to break out of the case early when `staffInfo` is null, before `trackPoints` is cleared. That leaves the current map alone instead of wiping it for a query that cannot run.

`loadTrackPoints` and `loadTrackLines` both call `trackData.getTrackLines()` without checking `trackData`. That field is only filled in once a response arrives, so any path that reaches these methods first throws. I am adding a `trackData == null` check to the existing empty-lines condition in each. `loadTrackPoints` then shows the same "未查询到轨迹" toast it already uses for an empty result. `loadTrackLines` falls into its empty branch after `trackLines.clear()`. So a missing response behaves like an empty one, which seems the right reading for the user.

The spinner problem is in the date-change handler. It resets `pageIndex`, clears `trackPoints`, calls `configureHistoryRequest()`, and then forces `progressBar` to VISIBLE. The only place that hides it is `onFinished` in the `requestTrackData` callback. If `configureHistoryRequest` does not start that request, which is probably the case at least some of the time, nothing ever hides the spinner. I could try to work out which branches of `configureHistoryRequest` fire a request, but that couples the handler to its internals. Instead I will track whether a track request is outstanding. I set a boolean when `requestTrackData` starts and clear it in `onFinished`, next to where the spinner is already hidden. The date handler then shows the spinner only if that flag is set.

One edge case matters here. If `configureHistoryRequest` issues the request synchronously, the flag is already true when the visibility is set, so the spinner shows as before. If a response finishes first, `onFinished` has already cleared the flag and the spinner stays hidden, which is correct. I still need to confirm that `onFinished` runs on both success and failure; the existing comment there says so. The geocoder fix is small: `onDestroy` already forwards to `mapView.onDestroy()`, and I will call `geoCoder.destroy()` right after it. It is probably a map SDK geocoder that holds native or listener resources.

Tests should pin down four things. Tapping query with no staff selected neither crashes nor clears the drawn points. Calling the load paths with null `trackData` shows the toast and leaves `trackLines` empty. After a date change that does not start a request, the spinner is GONE. After one that does start a request, the spinner is visible until the callback finishes.